The permission screen checks the platform level against the bare number 16 when deciding whether to request and expect READ_EXTERNAL_STORAGE. Readers have to know that 16 means Jelly Bean, and lint flags such literals. The check should read by its named platform version, matching the cleanup elsewhere in the app, with behaviour unchanged.

In Permission_activity, two places gate READ_EXTERNAL_STORAGE on the platform level. One is where the request list is built. The other is where the perms map is seeded with PERMISSION_GRANTED defaults before the results are compared. Both compare Build.VERSION.SDK_INT with the literal 16. The logic is right, because the permission first exists at API 16, but the number carries no meaning on its own. The splash screen, base activity and async runner are getting the same treatment with JELLY_BEAN, M, LOLLIPOP and HONEYCOMB, so this file should match them.

I'll switch to android.os.Build.VERSION_CODES.JELLY_BEAN and keep the fully qualified form the file already uses rather than adding a Build import. JELLY_BEAN is 16, so the >= comparison behaves exactly as before. Both sites have to change together. If they drifted apart, the request list and the expected-results map could disagree about whether READ_EXTERNAL_STORAGE is involved. There is no behaviour change to test. At most, a check on API 15 and API 16 devices should confirm that the permission is left out and included, respectively, as before.